When the user changes the sync frequency in the sync preferences screen, background sync is scheduled only if the account reports sync as enabled. Other parts of the app decide on sync by subscription validity instead. The frequency change should follow the same rule as the rest of the app, so periodic sync behaves consistently.

Today onPreferenceChange turns the chosen string into a RefreshFrequency. It uses from.milliseconds as the interval when accountService.isSyncEnabled() is true, and 0 otherwise, then calls BackgroundSyncService.scheduleSync. Elsewhere the app has moved to isSubscriptionValid(). Startup sync in DataLoader checks cloud.isSubscriptionValid(), and SyncPreferencesRunnable now opens the preferences screen on cloudService.isSubscriptionValid(). So this listener is the odd one out. It can schedule or cancel periodic sync on a different condition from the one that governs entry to this screen and startup sync.

I keep the existing structure: the interval is the chosen frequency, or 0 to turn periodic sync off. I only swap the condition to isSubscriptionValid() and call the scheduler through its periodic auto-sync entry point, scheduleAutoSync. I still need to check whether other callers use the old scheduleSync name. A test should pin two cases: with a valid subscription the scheduler gets from.milliseconds, and without one it gets 0L. Either way the listener returns true.